The shared design-system components have renamed their parameters. For example, the loader now takes a type, the top bar takes icons, inline messages take a title, and the password field uses supportText, isPasswordVisible, onClick, onValueTextChange and supportTextAction. The change-password screen still calls these components with the old argument names, so the settings feature no longer compiles against the current component library. Update the screen to the new parameter names without changing what it shows or how it behaves, so the module builds again alongside the other features being migrated.

The change-password screen uses several shared components. It shows a centred ProgressLoader while Loading and again during the post-success reset, so the form does not flash. ChangePasswordContent has a WimTopBar with a back icon, success and error InLineMessages, and three PasswordInputField instances for current, new and confirm password. Every one of these calls uses argument names the component library has since dropped: size on the loader, navIcon on the top bar, message on the inline messages, and error, passwordVisible, onPasswordVisibilityChange, onValueChange and onTrailingClick on the password fields.

Nothing is wrong with the screen's logic. The problem is the component API. The same renaming is happening across other features: the sign-up form moves to supportText, isPasswordVisible, onClick, onValueTextChange and supportTextAction, and edit-my-details moves the top bar to icons. I am following those names exactly so every call site matches the new signatures. I am not adding shims or deprecated overloads to the components, because the other features are already moving to the new names. Keeping two vocabularies alive would only delay the cleanup.

Each rename maps one-to-one and carries the same value. The loader still gets LoaderType.SMALL, now through type. The top bar still gets NavIcons.Back, now through icons, with onLeadingClick = onBack as before. The edit-details screen renames its nav callback to onNavigationClick, so onLeadingClick here probably needs a look against the current WimTopBar signature. Both inline messages pass their text as title, and style and action stay the same. On each password field, the field's error string becomes supportText. isError keeps its name and still derives from the error being non-null. The visibility flag becomes isPasswordVisible, and the toggle lambda (toggleCurrent, toggleNew, toggleConfirm) becomes onClick. The value lambda becomes onValueTextChange and still clears that field's own error through updateForm. The empty trailing handler becomes supportTextAction = { }.

There is one semantic point to check. onClick on the password field now means the visibility toggle, not a click on the whole field. That matches how the sign-up form uses it, so I am treating it as the eye-icon action. supportTextAction also takes the slot that sign-up used for its forgot-password action. Passing an empty lambda keeps this screen free of any extra action, which is what the old onTrailingClick = { } did. The keyboard options are untouched: Next on the first two fields, and Done with keyboardActions onDone = submit on the last.

Other callers of these components across the project need the same treatment. That includes the login screen's confirmation dialogs and StandardTopBarMedium. Any remaining call sites with old names have to be found before the build is green. Previews of this screen, if there are any, probably pass the same arguments and need the same renames.

Compilation is the main check. Beyond that, a UI test should pin behaviour that must not shift. Typing into a field updates the value and clears only that field's error. Tapping the visibility toggle flips only the matching field's visibility flag. A field's error text appears as support text and puts the field in its error state. Done on the confirm field submits the form. The loader appears for Loading and for the success reset. The success and error messages show their text and close through hideSuccess and hideError.